This activity's code compares against bare numbers where the platform already has names: 1024 for the fullscreen window flag, 4 for the Back key, and -1 for a dialog's positive answer. Comments next to those lines exist only to say what the numbers mean. That makes the code harder to read and easy to get wrong when someone copies or changes it. Please make these checks read as what they mean, using the platform's own names, with no change to behaviour: the window stays fullscreen, Back is handled the same way, and the dialog reacts the same.

Right now the activity's creation path calls getWindow().setFlags(1024, 1024), and a comment says this is the fullscreen flag. In the key handling, onKeyDown checks kc == 4 together with Build.VERSION.SDK_INT >= 18 to decide whether to post a HandleKeyDelayed. HandleKeyDelayed then checks keyCode == 4 before it calls finish() when activity_keypress returns false. In the branch that shows a Msgbox2 prompt, the result _answer is compared with -1, and a comment says that is the positive button. Every one of these numbers needs a comment or outside knowledge before it can be read.

The fix is to swap each literal for the named constant that means the same value. For the window I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an android.view.WindowManager import. For both Back checks I'll use KeyEvent.KEYCODE_BACK, and KeyEvent is already imported. For the dialog I'll use anywheresoftware.b4a.keywords.Common.DialogResponse.POSITIVE, since the value comes from that library's Msgbox2. Android's own positive button constant would not fit as well, because it belongs to a different API than the one returning the value. Once the names are in place, the comments that only decoded the numbers can go. The comment about Back on API 18 still explains the timing, so I'll keep it and just drop the "(key code 4)" part.

I'm choosing not to add local named constants in this class. The framework and the library already give these values a name, and a second name would only add another place where the value could drift. I'm also not touching the Build.VERSION.SDK_INT >= 18 check. It is a version threshold rather than an opaque code, and the comment next to it already explains it.

The main risk is a silent change in value. FLAG_FULLSCREEN and KEYCODE_BACK are fixed framework constants. I should still confirm that DialogResponse.POSITIVE really is -1 in the library version this project builds against, because if it differed the positive branch would stop running. Both Back checks have to change together. If only one of them changed, the delayed path and the immediate path would disagree. There are probably other activities in the project written the same way with bare 1024, 4 and -1. They are worth a look later, but I'm keeping this change to this file.

A test should pin down that behaviour is unchanged. The window should still have the fullscreen flag after creation. On API 18 and above, when activity_keypress exists, Back should still return true at once and post the delayed handler. If the sub returns false the activity finishes, and if it returns true or null it stays open. Other keys should not take the Back path. Choosing the positive button in the prompt should still start the registration activity with the same transition, and the other choices should do nothing.